The rabbit mini-game can't be reached from the red-packet screen. Its mini-game entry, the red rabbit, does nothing when tapped. Tapping it should open the rabbit game. Logged-out users should get the login prompt instead, because the game pays coins to an account.

RedPacketActivity already sets up its help button and its dialogs in the same block, including a loginDialog that the screen uses for signed-out users. The mini_game_red_rabbit view in the layout has no click listener, so the rabbit game is only reachable by code that starts RabbitActivity directly. I'll attach a listener right after the help handler. It first checks BmobUser.isLogin(). If the user is not logged in, it calls loginDialog.setupOptions(this), shows the dialog and returns early. Otherwise it starts RabbitActivity with a plain Intent. The rabbit screen probably needs no extras, but that is worth a quick check. I also need the Intent import and the project R import, because the view id comes from the app's resources.

I'm keeping the login gate at the entry point, matching how the other actions here treat logged-out users. I'm not adding that check inside RabbitActivity. The rabbit test should now open RedPacketActivity, click mini_game_red_rabbit, and assert that the next started activity is RabbitActivity. The timing and coin checks then run against that started activity. A logged-out tap should start nothing and show the dialog.